The start test still expects the launcher activity to show a login form with username and password fields. The app is now meant to open straight onto the game (ROM) list. The test should check for that, so it guards the real start screen rather than failing on an outdated expectation.

StartTest resolves the activity registered for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It starts that activity, gathers the visible texts into a list for diagnostics, and asserts that the views with ids username_input and password_input are shown. Since the launcher is supposed to be the game list now, the test method name and these assertions describe a screen that no longer comes first. Probably the manifest's launcher entry needs checking to confirm it points at RomsActivity. If those login views are missing there, findViewById would return null and the test would crash instead of failing with a clear message.

I rename the test to launcherShowsTheGameList and assert that the launched activity is an instance of RomsActivity. An alternative is to check for a specific view inside the list screen, but I don't want the test to depend on that layout's details. Checking the activity type pins down exactly which screen the launcher opens. I keep the collected texts in the failure message so that a wrong screen still shows what it displayed.